The scene module no longer compiles against the current SDK. The SDK now publishes its scene API, scene model, SDK bean, network and plugin types under the com.calverex packages, and some of its plugin and OS classes are renamed from Tuya to Thing. The device service layer and its sibling scene classes still import the old com.tuya locations. They should build against the new SDK and behave exactly as they do today.

The device service file imports IResultCallback from com.tuya.smart.scene.api and IDeviceService from com.tuya.smart.scene.api.service. It imports ConditionItemDetail and the device models ActionDeviceDataPointList, ActionDeviceGroup, ActionDeviceGroupId, FaceDeviceMember and StandardSceneInfo from com.tuya.smart.scene.model, and DeviceBean from com.tuya.smart.sdk.bean. Those types now come from the com.calverex.smart equivalents, so the file stops resolving. The fix is a package rename of the imports. I am not rewriting the logic and not adding wrappers. The only in-module import, SceneBusiness under com.tuya.smart.scene.lib.service, stays as it is because that package belongs to this module. The file's own package declaration also keeps com.tuya.

The same split applies to the neighbouring device and ext service files, the executor, and the Java bluetooth file. In each, the externally supplied types move to com.calverex and the module-local ones keep com.tuya. DeviceUtil needs more than a package change, because the plugin interfaces and classes are renamed: ITuyaDevicePlugin becomes IThingDevicePlugin, TuyaOSMesh becomes ThingOSMesh, and TuyaBaseSdk becomes ThingBaseSdk. Its call sites have to follow. Some imports stay on com.tuya, such as TYNetworkUtils and ILocalQueryGroupDevCallback; those probably still need a check against the new SDK. A full build is the main check. Existing device service tests should pass without modification.